The shared composable lambdas in the ComposableSingletons object are hard to read and awkward to use. Most are named with backticks and a `lambda$` prefix, they carry numbered "Lambda #N" comments that say nothing, and the nested groups are named inconsistently: some end in "Kt", others in "Lambdas". The type annotations are written as `@Composable()` rather than the usual `@Composable`. Please give these lambdas and their groups plain, consistent Kotlin names so that call sites read naturally. Nothing the UI shows or does should change.

ComposableSingletons holds reusable composable lambdas in nested objects, one per UI file, as its KDoc explains. DocPrivateUIKt holds the user-protocol and privacy page lambdas and the button content slots. MainAppUILambdas holds the bottom-navigation surface and an app image. PageProfileUIKt and PageSettingUIKt each hold one button label. MainScreenUILambdas holds the top-bar icons, the top-app-bar row content and the scaffold content. Every value is named with backticks, for example `lambda$userProtocolPageComposable`, and sits under a "//Lambda #N" comment. Stray comments such as "//MainAppUIKt" repeat the object names. Why the names take this form is unclear, but a caller has to write the backticked name to use one, and that is the friction.

The problem is naming, not behaviour. The `lambda$` prefix and the backticks add noise. The numbered comments restate order and nothing more. Two naming schemes for the groups make it hard to guess where a lambda lives. `@Composable()` with empty parentheses means the same as `@Composable`, but it stands out and is not how the rest of a Compose codebase usually writes it. The cleanup is to drop the prefix and backticks, keeping the descriptive part: userProtocolPageComposable, notNowButtonComposable, topAppBarComposable and so on. All groups get the "Lambdas" suffix, so DocPrivateUIKt, PageProfileUIKt and PageSettingUIKt become DocPrivateUILambdas, PageProfileUILambdas and PageSettingUILambdas. The numbered and file-name comments go. The odd extra indentation on the screen-image lambda gets fixed too.

I considered two lighter options. One is to keep the "Kt" suffix everywhere instead of "Lambdas". The other is to leave the names alone and add documentation. But two groups already use "Lambdas", and that suffix says what the object contains. Documentation would not remove the backticks from call sites. I keep the structure of nested singleton objects, which the KDoc describes and relies on, and change only the identifiers. The bodies stay as they are: the Text labels, the image painter setup, and the Surface with the theme background.

Inside MainScreenUILambdas, topAppBarComposable passes screenImageComposable and iconComposable as IconButton content. Those references must follow the rename, or the object will not compile. DocPrivateUILambdas has two pairs that call the same function: userProtocolPageComposable and userProtocolBodyComposable both call userProtocolPage(), and docPrivatePageComposable and docPrivateBodyComposable both call docPrivateUI(). Their new names stay distinct, so nothing collides. actionButtonComposable has an empty body, and it stays empty.

The main wider impact is on callers. Every UI file that reads ComposableSingletons.DocPrivateUIKt or any backticked member probably needs updating to the new object and member names. I will search the project for `lambda$` and for the old object names. I also need to check that nothing looks these members up by string or reflection. The same cleanup applies to the top-bar wrapper, where the backticked topBarContent becomes a plain name, so its callers need a look too.

For verification, a clean compile is the main check, because any missed call site will fail there. A UI test should then confirm that behaviour is unchanged. The "暂不使用" button label should render, the profile and settings buttons should show "now profile go setting" and "now setting go profile", and the scaffold content should show "screen hello". Bottom navigation should still draw each screen on the theme background.